The event content provider has two gaps. getType() throws "unknown URI" for single-event URIs addressed by UUID, even though they name one event. Updates to an event addressed by ID drop the caller's selection, so conditional updates silently apply to the row regardless of the selection.

In getType(), EVENT_ITEM_ID returns the item MIME type "vnd.android.cursor.item/vnd.ait.event". EVENT_ITEM_UUID, which the matcher already knows about, falls through to the default branch and throws IllegalArgumentException. A UUID URI names a single event, so it should fall through to the same item type.

In update(), the ID branch builds its clause only from "_id = " plus the last path segment. It still passes whereArgs to db.update, so any arguments the caller supplies end up with no matching "?" placeholders. I'll append the caller's where, wrapped in parentheses and joined with AND, but only when it is non-null and non-empty. The parentheses keep an OR inside the caller's selection from escaping the _id restriction.

I haven't checked whether the UUID update branch ignores where in the same way; that needs a look. Tests should cover three things. getType on a UUID URI returns the item type. An ID update with a non-matching selection returns 0. An ID update with a null or empty selection still updates the row.